The AddOil class has small readability problems: two catch blocks spell out the full package name of the circular-redirect exception, and the one-argument getMatch builds an array that is thrown away at once. Tidy these up without changing how anything behaves.

Two catch clauses name org.apache.commons.httpclient.CircularRedirectException by its full package path. Both clauses then read the "location" header from newGetMethod and retry once without following redirects. The rest of the file uses short names such as Header, so the long form stands out. I will switch to the simple name CircularRedirectException. That only compiles if the class is imported in this file. I still need to check the import block and add an import for it if one is missing. A wildcard import of the httpclient package would also cover it. The retry logic inside the catch blocks stays as it is.

getMatch(String joinuid) creates a new String[4], replaces it straight away with the result of getMatch(joinuid, strMyTeam), and returns that. The allocation is dead, so returning the delegated call directly gives the same result. Callers get exactly the array they got before, including null if the two-argument overload returns null. No new test is needed. Existing tests, or a successful compile plus one call to getMatch, should confirm that nothing changed.